The frame callback passes detection precomputed scale factors (scaleX, scaleY) instead of the actual video frame dimensions. Detection should receive the real frame width and height so it can map results to the video correctly. The recorder should keep getting only the bitmap.

FrameProcessor's invoke takes a bitmap, timestamp, scaleX, scaleY and rotation. It forwards all of these except the bitmap-only path to detectionManager.processFrame and hands just the bitmap to videoRecorder.processFrame. The scale factors are derived values. Whoever computes them has to know both the video size and the detector's input size. Passing the raw videoWidth and videoHeight instead lets the detection side work out whatever mapping it needs, and with rotation alongside it can handle swapped axes itself. The alternative would be to keep the scale parameters and compute them elsewhere. That keeps the coupling I want to drop.

The parameters stay Float and keep the same order, so this is a rename plus a meaning change, not a signature reshape. That makes it easy to get wrong silently, though. Callers of invoke must now pass dimensions, not ratios, and detectionManager.processFrame must interpret its third and fourth arguments as width and height. Both still need a look, since a stale caller would compile fine. The comment should say "frame size" rather than "scale factors". A test should assert that detection receives the exact width, height, timestamp and rotation given to invoke. It should also check that the recorder is called with only the bitmap.